GenderIcon still calls the old string helper by its previous name, while the rest of the app now uses the renamed StringUtil with its null-or-empty check. It should follow suit, so it compiles against the current utility and keeps adding the gender state only when the session has a gender.

GenderIcon's initGenderState calls the string helper under its old name, StringUtils. It turns on the gender state through setGenderState(true) only when AppSession's gender is non-empty. Across the project, callers are moving to StringUtil and its isNullOrEmpty method. Other screens also rename helpers at the same time, such as ImageUtil and AlertHelper, plus fragment hooks like setupViews. If the old helper class goes away, this view probably stops compiling, so it has to follow the same convention.

I'm treating isNullOrEmpty as a direct substitute for isEmpty. Going by its name, it should report true for both null and "", and that keeps the condition the same. I'll still check its body. The case-insensitive male/female handling later in the method keeps its existing logic. A test should pin down that a null gender and an empty gender both leave the gender state off, and that "Male" or any other non-empty value turns it on.